The OAuth2 exception classes are being consolidated. The types that the OAuth callers catch today (OAuthFlowException, OAuthRequestException) are going away. The token check task needs to keep compiling and keep catching the error-response failure from the token calls. Without that, the build breaks and token failures go unhandled.

OAuth2CheckTask runs an access-token request off the UI thread. In two places it catches OAuthException and OAuthFlowException, and each handler only prints the stack trace. The OAuth2 library is collapsing its flow and request exception types into a single OAuthErrorResponseException. This is the exception thrown when the server returns an error response. OAuthFlowException therefore no longer resolves, so I swap both the import and the two catch clauses to the new type. I keep the handling as it is, printing and moving on. Rethinking error reporting in this task is a separate concern.

I could catch only OAuthException, assuming it is the parent, but I haven't confirmed that hierarchy. Naming the specific type keeps the intent clear. The same rename has to happen in the WebView clients, OAuth2PasswordCheck and OAuthAuthenticatorActivity. OAuthRedirectClient's imports also move from the old org.dmfs.oauth package to org.dmfs.oauth2. The main check is that the project compiles. A test with a mocked error response should confirm the task doesn't crash.